The scope handed to the resume observer, the revision check, the main screen content and the launch site is typed as the opaque `c2.e`. In fact it is a coroutine scope, and the cryptic name hides that. These holders should declare it as the coroutine scope it is, so the code reads clearly and the types agree everywhere this value is passed.

Right now `ResumeStatusObserver` keeps a `checker` field typed `c2.e` and takes it through the constructor as `listChecker`. `onStateChanged` copies it into a local before it acts on `ON_RESUME`. The same value goes through `CheckListsRevision` and `MainScreenContent`. In `l_2` it is cast to `c2.e` and passed straight to `BuildersKt.launch`. That cast shows the object is used as a coroutine scope, and `launch` is probably the only way it is used. So the right declared type is `kotlinx.coroutines.internal.ContextScope`, not the obscure name. I retype the field, the constructor parameter and the local in onStateChanged, and add the import. No behaviour changes.

I could widen it to `CoroutineScope` instead. But every other holder and the cast in `l_2` use `ContextScope`, so I keep it concrete and consistent. Every producer and consumer has to change together: the sibling classes, the `launch` cast, and whatever creates the scope and calls `CheckScreens.MainScreen`, which still needs a look. A build that compiles, plus a check that resuming still runs the list check, is the main thing to pin down.